LoginHelper has two ways to show or hide the login progress view. One is a package-level wrapper, `setViewVisibility`, that the login callbacks call. It only forwards to a private helper with the unclear name `setViewVisibility2`, and the rest of the class calls that helper directly. Collapse these into a single package-visible method so there is one obvious entry point. The callbacks should keep working unchanged.

Right now `setViewVisibility` is a package-private method whose whole body forwards to the private `setViewVisibility2`. Its comment says it exists so the login callbacks can toggle the progress view. Inside the class, `openSsoLogin`, `hideViewAndShowError` and the config-fetch branch all call `setViewVisibility2` directly. The private helper does the real work: it allows a null view and, going by its comment, uses GONE when hiding. The indirection adds nothing, and the "2" suffix hides which method is the real one.

I'll delete the wrapper and rename the helper to `setViewVisibility` with package visibility. That keeps the exact name and signature that outside callers in the package, probably `LoginUrlCallback` and `LoginSuccessCallback`, already use, so they need no edits. I'd still grep the package for any remaining `setViewVisibility2` references. The internal call sites switch to the new name. Their arguments stay the same: true before `requestLoginUrl` and `fetchConfiguration`, false before `loginWithIntegration` and in `hideViewAndShowError`. Behaviour should be identical, including the null-view no-op. A test should check that a null view doesn't throw, that true makes the view visible, and that false sets it to GONE rather than INVISIBLE.